The display name for each post type is currently worked out by a switch inside the post type selector dialog. Adding a post type means remembering to update that switch as well, or the new type quietly shows the default label. Each post type should carry its own display name instead.

PostType is a plain enum with DEFAULT, EVENT, IDEA and QUESTION. PostTypeSelectorDialogFragment has a private static labelOf that switches on it and falls back to R.string.post_type_default in its default branch. That fallback is the real hazard: a new constant compiles and silently renders as the default label. I give the enum a constructor parameter, label, an Int string resource, so every constant must supply one and the compiler enforces it. Kotlin exposes it to Java as getLabel(), so onBindViewHolder calls postType.getLabel() and labelOf goes away. Keeping a Kotlin `when` in a helper was an option, but a constructor argument is simpler and keeps the mapping beside the constant. The model file now imports the app's R, which couples it to Android resources. That is acceptable because the dialog already uses these resources.

Other switches on PostType elsewhere probably deserve a look. A test should check that every entry maps to its matching post_type_* string.